Image URLs across the app's adapters and screens are built by prepending hard-coded host prefixes to relative image paths, and the screens don't agree on which host they use. Every image — avatars, thumbnails, originals, watermarked copies — should load from one configurable image host.

In NewsCenterAdapter, when a message bean has images, the first image's getOriginalUrl() value is appended to a literal host string and passed to ImageLoader. The same pattern repeats elsewhere, and the literals differ between screens. MediaInfoAdapter uses one host, MediaDetailsAdapter another, DataSurveyAdapter a third, and MoreActivity a fourth. A relative path stored server-side therefore resolves against whatever host a given screen happens to hard-code. Switching environments means hunting down every literal.

I'll point all of them at a single constant, API_IMAGE_DISPLAY_URL, on ApiStore, since that class probably already centralises the API endpoints. A per-file constant would keep the drift. In this file only the string prefix changes. The null and empty check on getImages() and the VISIBLE/GONE handling stay as they are. Each touched file needs the ApiStore import. I still need to check that the constant ends with a trailing slash, because every call site concatenates the path directly. A test should assert the built URL equals the constant plus the relative path.